Some MainActivity members have unclear names: the drawer is opened through a method called `p`, the headings map is called `headings`, and the prefs editor, status dialog and cross-marketing map have names that say little. This makes the code hard to follow. Give these members clear names, and update every caller to use them, so that the startup data loading, the drawer and the callbacks work exactly as before.

In this runnable, the saved headings are used only while the activity's map is still empty. If that map is empty and prefs has a "Headings" entry, the saved JSON is parsed into a HashMap, merged into the map, and the options menu is invalidated and prepared again. If the map is empty and nothing is saved, a HeadingsCallback is registered on headingsRef to fill and save it. Further down, after the first navigation item is selected, the drawer opens on Gravity.START through `drawerLayout.p(...)`, and the name `p` says nothing about what it does. The map field is called `headings`, but it actually feeds the navigation menu.

I am renaming rather than adding wrappers, because duplicate members would leave two ways to reach the same state. The map becomes `menuItems` and the drawer call uses `openDrawer`. Both empty-map checks and the putAll must move together, otherwise one branch would read a different field than the other writes. HeadingsCallback, ContentsCallback, CachingWebClient and RemoteConfigListener need the same updates for `menuItems`, `openDrawer`, `progressDialog` and `prefs`/`prefsEditor`, and probably other callers I still need to search for. A test should pin down three things: saved headings fill an empty map and refresh the menu, a non-empty map skips both prefs and the remote load, and the drawer still opens at START.